The report container view does not show its error state when the page it actually loaded fails. Load errors are compared against the raw decoded url, but the web view loads a resolved address with the ns parameter appended. Because of that the reported error url never matches, and the failure goes unnoticed. Errors on the page really loaded should set the error status.

Right now the view stores `url` and then builds the address it hands to `myWebView.loadUrl`. It does this by passing `loadUrl` and an `ns` parameter taken from `TaltevoApp.getBaseConfig().namespace` to `UrlUtils.appendParameters`. `onReceiverError` checks `event.errorUrl == url`. The web view reports the address it was asked to load, so whenever `loadUrl` differs from `url` the check fails. That covers a relative address resolved into something else, and it also covers the appended `ns` parameter. In those cases `updateStatus(3)` never runs. The existing comment already admits this mismatch.

My fix is to keep the exact string passed to `loadUrl` in a nullable `loadedUrl` field, set just before loading, and to compare against that. Another option is to rebuild the full address inside the handler, but that repeats the parameter logic and could drift from it. Remembering the string guarantees the comparison matches what was loaded. Before anything has loaded, `loadedUrl` is null, so no error can match. Errors on subresources with other addresses still do not set status 3, which keeps that behaviour as it is. I'll update the comment to say this. A test should load a url, raise a `ReceivedErrorEvent` carrying the full address with `ns`, and check that status 3 is set. It should also check that an event with the bare `url` no longer sets it.